The screens call ThreadUtils scheduling helpers under names the object does not provide, such as runOnUiThread, runOnMain, postDelayed, runOnBackground, runOnWorker(Thread), runOnWorkerThreadDelayed and executeDelayed. Those call sites fail to build. These names should work from both Java and Kotlin and behave exactly like the existing UI, delayed-UI, pool and delayed-pool scheduling.

ThreadUtils already has the scheduling the callers need: runOnUi for the main thread, postUiDelayed and runUiDelayed for delayed main-thread work, executePool for the worker pool, and executeDelay for delayed pool work. The screens just use other names. I could rename every call site, but there are many spread across files. Helper objects like StringUtil, LogUtils and CollectionUtils are getting thin alias entry points for the same reason. So I add one-line members here that forward to the existing functions. I don't reimplement anything, so the threading behavior stays in one place.

Each alias gets @JvmStatic so Java screens can call ThreadUtils.runOnUiThread(...) without going through INSTANCE. postDelayed needs two overloads, one taking a Runnable and one taking a Kotlin Function0<Unit>. They forward to postUiDelayed and runUiDelayed respectively. I need to check that Kotlin lambdas at the call sites resolve without ambiguity between the two overloads. A test should confirm that each alias runs on the same thread as its target and that the delay argument is passed through unchanged.